The main activity no longer builds. It reads and writes the app's shared state flags (push service running, launch time, update service running, whether to start an update check, app running) under names that the shared constants class probably no longer offers. It also treats the stored "news read" count as text instead of a number. The activity should build again against the current constants and preferences helpers. Launch, update-check and exit behaviour must stay exactly as it is now, because the rest of the app relies on these flags.

Right now MainActivity's startup checks a push-service flag. When that flag is false it starts BaseInformationPushService, calls resetStatistics and records a launch timestamp from AppUtils.getTimestamp. When an update flag is false it sets an auto-check flag and starts VersionUpdate. It then marks the app as running, and exitApp sets that back to false. All of this goes through AppConstants fields named pushServiceStarted, launchTime, versionUpdateRunning, autoCheckUpdate and appRunning. loadNewsReadedNum keeps the result of PrefsHelper.getInt2 in a String, and a comment says getInt2 returns one. Those names and that type probably no longer match AppConstants and PrefsHelper, so the file fails to compile.

I could put the old names back into AppConstants as aliases. I won't, because that would give one piece of state two fields that could drift apart, and the push and update services may read the other name. So I'll point each use at the current field: pushServiceRunning, appStartTime, isUpdateServiceRunning, isNeedStartUpdate and isAppRunning. I'll take the count as an int, which probably matches what SessionData.setTotalCount expects, and fix that comment and the one above the push-service check. The logic stays the same: the same false-guards, the same true/false pairing between startup and exitApp, and the same order of calls.

Other files in the project have similar mismatches, such as link getters and failure callbacks that need new signatures. Those are separate fixes, but any other user of these AppConstants names still needs a look. A test should check three things. With the push flag false, startup starts the service, resets statistics and sets appStartTime. With the update flag false, it sets isNeedStartUpdate and starts VersionUpdate. Startup and exitApp toggle isAppRunning. It should also check that the stored read count reaches SessionData as the total count.